The claim tests press buttons by calling performClick directly, or on rows made by asking the adapter for a fresh child view. A view that is hidden, has no size, or was never attached to the list still "clicks", so a test can pass when a real user could not reach the control. The tests should only press what is actually on screen with a size, and should use the row the list really shows. The claim application test also never checks that the patient row opens the person list and that picking a person fills in the patient name, or that the bank card row opens the card list.

Right now the claim tests drive the screens with performClick. In the claim detail test and the image edit tests, they reach children of an ExpandableListView by calling getChildView on the adapter with a null convertView. That builds a new row that is never laid out and never attached to the list. Clicking a button inside that row only shows that the adapter wired a listener. It does not show that the row exists in the list, is expanded, or is visible. The same weakness applies to the plain buttons in the apply fragment. performClick fires even on a view that is GONE or has zero width, so a layout regression that hides the next step button would go unnoticed.

To fix this I want one small helper that stands in for a finger. It asserts that the view isShown and has a positive width and height, then clicks it. Every direct performClick on a screen control goes through it. I leave the dialog positive button and the ListView performItemClick on the single choice dialog as they are, because those are dialog internals rather than rows the fragment lays out.

For list children I want the row the ExpandableListView really displays. I convert the group and child into a packed position, then into a flat position with getFlatListPosition, and subtract getFirstVisiblePosition to index into getChildAt. If that gives null, the row is off screen. I then scroll by half the list height, up or down depending on which side the target is on, and try again inside waitUntil so layout can settle. I prefer this over getChildView because the returned row is the same instance the user sees. Later assertions on it, such as the delete_0 button being GONE, then describe real state.

There are edge cases. If the group is collapsed, the flat position is probably invalid (-1). Then getChildAt gets a negative index and returns null, so the wait keeps scrolling until it times out rather than passing silently. That is the behaviour I want, because a collapsed group is not tappable. Half-height scrolls should not skip over a row. Views are recycled, so in the image edit test I should fetch the row again after adding a photo rather than keep an old one. I do that by fetching it fresh right before the delete checks.

The apply test also gains coverage for the patient and card rows. Tapping the patient layout should start Ac_PersonList, which I follow. I wait for its ListView to have more than one child, then tap the content layout of the second row. After that the fragment's patient text should read 李梅 instead of 张三. Tapping the credit card layout should start Ac_CreditCardList, and I check that by the next started intent's class name. Only then do I pick the claim type, tick the checkbox and go to the next step. The existing assertions on the saved claim's policy id and status stay as they are. I should confirm that picking a different patient does not break those, and whether the saved claim should also reflect the new patient is worth a look.

What these tests should pin down is that each control a user needs is visible and sized when it is pressed, and that list rows are the ones actually laid out. They should also pin down that the person picker returns its choice to the fragment, and that the card row leads to the card list.